The task data reader accepts JSON that names any class at all and builds it, even though a stored task only ever holds plain lists such as its categories list. Reading should accept only the list types a task actually holds, while existing saved task data still reads back.

Right now the static block calls enableDefaultTyping() on the ObjectMapper, and that call is deprecated. Type names go into the JSON for non-concrete and Object-typed values, and sJsonReader creates whatever class a name points to. The only polymorphic value in TaskCommandData that matters is probably its categories list, so the set of acceptable classes is small and known. I'll switch to activateDefaultTyping with a BasicPolymorphicTypeValidator. Its default typing mode should match the old call, so the JSON that sJsonWriter produces and already-stored data should stay the same.

I'm allowing subtypes by name prefix instead of allowIfBaseType(List). A base-type rule would let in any List implementation, which is broader than a task needs. Collections$EmptyList is private, so it can only be named as a string. One thing still needs a look: whether the categories can ever be Arrays$ArrayList, a singleton list or an unmodifiable list. Those would now fail to read.

Tests should pin down a round trip with a filled ArrayList and with an empty list. They should also check that JSON naming any other class is rejected with an exception.